The effect classes draw sprite frames with calls that read as if width and height were swapped. The frame offset is computed from a "width" and the region size passes "height" before "width". They also reach static sprite data through an instance field. I want the drawing code to say plainly what it means, without changing what appears on screen.

SwayEffect.render looks up the image via effects.imageOf(spriteId). It then calls drawRegion with the vertical source offset frame * effects.frameWidth(spriteId), region width effects.frameHeight(spriteId) and region height effects.frameWidth(spriteId). Frames are stacked vertically in the strip, so the accessor named frameWidth probably returns the frame height and the other the strip width. The output is right but the names read backwards. FrameEffect, FloatingText, BurstEffect and Explosion repeat the same pattern, so I am fixing them together rather than patching only one class.

I call the static registry directly, Effects.getImage, Effects.getFrameHeight and Effects.getWidth, ordered so that the offset uses frame height and the size reads width, then height. I rename render to draw to match the Effect base class, which I still need to check along with every caller. A test should draw a known frame index and check the source rectangle, width and height, against the pixels drawn before the rename.